The static helper GameScreen.showBanner has a misleading name. It shows nothing: it fetches a text entry, substitutes a token with a value and stores the result in a messageTexts slot. Callers and comments also wrongly mention "labels". The name should describe what the helper really does, so callers stop assuming it draws a banner.

GameScreen.showBanner(slot, table, entry, token, value) gets a string through GameResources.getText(table, entry). It replaces only the first occurrence of the token, or stores the raw string when there is no match, and writes the result into a slot. Callers then use messageTexts[slot] themselves. In GameCanvas the level banner copies messageTexts[0] into statusText, and in GameScreen the result goes to showMessage. So the helper only formats text, and the name formatMessage says that. The signature and behaviour stay the same, and drawScrollText's negative-table slot lookup is unaffected. A wrapper or alias would keep the misleading name alive, so I rename it directly.

Every call site has to change together: the two in GameCanvas, near case 54 and the getText(0, 49) branch, and the two in GameScreen. I also fix the "fills labels[...]" comments to say messageTexts. I should search the whole project for any other showBanner references. Since behaviour does not change, a test only needs to confirm that the level banner and HP messages still render identical text.